The venues screen cannot get its view model from dependency injection. The venues Koin definition builds a VenuesUseCase, not the VenuesViewModel that the screen needs. Venues should be wired the same way as news and info categories: the definition should return a VenuesViewModel built from the registered VenuesRepository.

Today VenuesDefinition implements Function2 over Scope and DefinitionParameters and returns a VenuesUseCase. Its invoke null-checks the receiver and the parameters. It then resolves VenuesRepository from the scope with no qualifier and no parameters, and passes it to the VenuesUseCase constructor. Any definition parameters the caller passes are ignored. Other definitions, such as NewsDefinition and InfoCategoriesDefinition, hand back a view model built directly from a repository. Venues does not, so whatever asks for the venues view model has nothing to resolve.

I'm changing the declared result type and the constructed object to VenuesViewModel in the same app.venues.ui package. The single repository argument and the unqualified lookup stay as they are. I'm not wrapping the use case inside a view model, because the view model takes the repository directly, just like the news and info-category ones do. If no VenuesRepository is registered, resolution still fails when the view model is first requested. The module that registers this definition, and any code that injects VenuesUseCase, still need a look. They are probably typed against the old class.

A test should resolve the venues definition from a Koin graph that has a VenuesRepository registered. It should assert that the result is a VenuesViewModel built with that repository.